The staff canvases (StaffView's sizing canvas and QuestionStaff's animated one) are drawn through Compose's generic drawBehind helper. Each goes through a Kotlin-style lambda that returns Unit. The staff drawing should go through one dedicated draw path that both canvases share, with the same sizes, drawing and frame requests as before.

Right now StaffView wraps its canvas modifier (fillMaxHeight over heightIn up to 120 when config.heightDp is NaN, otherwise a fixed height) with DrawModifierKt.drawBehind. The lambda it passes reads the scope's size, stores it in state via setCanvasSize as packed dp, calls drawStaff, and returns Unit.INSTANCE. QuestionStaff draws differently: it does not store the canvas size, and it requests a frame after drawing. I want the staff canvases to draw through a StaffNodeFactory element, chained with canvas.then(...). That element makes a StaffLayoutNode, a DrawModifierNode whose StaffSource draws the staff and then calls drawContent. This matches the draw-behind order, so nothing visible should change.

The callback body stays the same, minus the Unit return. Because StaffSource.draw returns void, the lambda becomes a plain consumer, and the DrawModifierKt and DrawScope imports drop out here. The factory still needs a check of how it handles equality and update, so that recomposition with a new lambda refreshes the node's source rather than drawing a stale one. A test should confirm that the canvas size still lands in state and that the staff draws at the same bounds.